The video list adapter misbehaves in three ways. Building it pushes ad placeholders into the list the caller passed in, while the adapter's own list starts without any ad rows. Sorting by date or size can crash when two videos share the same value. Sorting by title treats any pair with a missing title as equal, so the order is unreliable. A long press also fails to keep a video selected, because a normal click follows it. Users need sorting that never crashes and a long press that selects the row. The image grid adapter needs the same fixes.

In the constructor of VideoStudioAdapter I copy the caller's videos into this.videos and then call intList(videos). That inserts the ad placeholders into the caller's ArrayList rather than into the adapter's own copy. The caller ends up holding ad rows it never asked for, and the adapter shows none until setList or sort runs. The fix is to call intList(this.videos). The caller's list stays as it was, and the constructor then behaves like setList, which already puts the placeholders into this.videos. I will update the setList doc comment so it no longer presents the two as different.

The sort comparator breaks its contract in two places. For createdAt and for size, the ascending branch returns 1 whenever o1 is greater than or equal to o2, so equal values never give 0. Compare(a, b) and compare(b, a) then both return 1 for a tie. Collections.sort can throw on that once the list is large enough to take its merging path, and the order of ties is arbitrary. I could rewrite each branch with Long.compare. It is smaller and clearer to add an early return of 0 when the two values are equal, before the select check, and leave the existing branches as they are. For titles, returning 0 whenever either title is null is not transitive: "a" equals null, null equals "b", but "a" is before "b". Instead I will order by whether the title is present, using Boolean.compare. Null titles then sort first when ascending and last when descending, which gives a total order. Two null titles still compare as equal.

The long-click listener returns false, so the event is not consumed. The click handler then probably runs after the long press and toggles the row straight back out of selection. Returning true consumes the long press, so the row stays selected.

ImageAdapter has the same three problems, with intList(images), the dateAdded and size comparators, the null-title handling, and a long click that returns false. I will fix it the same way. The tests should check that a long press on a row shows a selection count of 1 and leaves the row's checkbox checked. They should also build the adapter with one loaded ad, then confirm the caller's list keeps its original size and getItemCount includes the ad rows. Finally, they should sort a list large enough to reach the merging path, where values alternate between two times and two sizes, by time and by size. The sort must not throw, and the values must come out in the expected order at both ends of the list.